The malfunction popup in the voice-call flow is out of step with the rest of the call code. It still uses the old view-model calls for loading reasons and reporting, the old socket-client accessor and the old selection property on the label items, while the other call popups have moved on. It also sends the user's id when a call is ended for a malfunction, but ending a call should identify the consultation. The reasons list should load, picking a reason should mark only that one, and confirming should end the current consultation with the chosen reason, just as the online popup's end-call confirm does.

Right now the popup asks the view model for labels through requestMalfunctionLabels and watches malfunctionLabelsResult to fill the adapter. On confirm it calls reportMalfunction with UserInfoUtils.getUserId(), selectedName and 1, and watches reportMalfunctionResult. On success it posts to "rtc_cancel_refresh", stops CountDownTimerEx, resets TimerState, disconnects through WbsClient.getInstance(), and releases RtcEngineManager only when isInCall is true. On item click it sets selectCheck on every bean by comparing ids. The other call code now reads WbsClient.instance, and RtcOnlinePopup ends a call with mode.rtcCancel(UserInfoUtils.getConsultId(), "", 1). This popup drifted, and it sends a user id where the cancel flow expects a consult id.

I'll point the popup at the view model's cancel-reasons load and its LiveData, observe the cancel result, and call rtcCancel with getConsultId(), the selected name and 1. That way ending for a malfunction goes through the same cancel path as the normal end-call confirm and does not keep a separate reporting route. I'll also switch to WbsClient.instance and isSelectCheck. The VmState handling, the success side effects and the "release only if in call" rule all stay as they are. The view model members I'm switching to still need a look to confirm they emit the same list and detail types this popup already expects.

Edge cases: selectedName starts as "", so confirming with nothing picked sends an empty reason, which is the same argument the online popup passes. The confirm button is disabled on click and re-enabled later by ReenableClickRunnable, so a double tap should not send two cancels. The stored consultId is probably "0" once a consultation ends elsewhere, which is worth checking. A test should check that confirm calls rtcCancel with the consult id, the chosen name and 1, that a click marks exactly one item, and that the engine is released only while a call is active.